In the most-recent-species screen, the local variable holding the text of each species radio button has the unclear two-letter name `st`. It should be renamed so its purpose is obvious, making the loop that builds the buttons easier to read and maintain. Behaviour must not change.

Inside the loop in MostRecentSpecies, each key is split on ";" into a species id and an activity id. F.getSpeciesText turns these into a display string held in `st`, which is then passed to rb.setText. The radio button is then given end ellipsizing and a maximum of two lines. The name `st` says nothing about the contents, and it sits in a block with several other short names (rb, nAndroidId), so I want a descriptive name: `speciesText`, which mirrors the helper it comes from.

This is a local rename only. The variable is used just once, in the setText call a few lines later, so the declaration and that call are the only two spots to touch. I'm not changing the ellipsize or max-lines handling or the id generation. No test should need updating because output is identical; a compile and a quick look at the screen are enough to confirm the button labels still show the same species text.